The two gear list adapters have names that say nothing about their roles. GearListAdapter is the per-activity checkbox list in the activity editor, and GearListAdapter2 is the gear summary list in the gear fragment. Readers confuse them. Each needs a name that states what it shows.

Right now GearListAdapter backs the details tab's gear list. It has one checkbox row per gear item and writes each change to the database at once. GearListAdapter2 shows one row per GearSummary, with distance and duration, for GearFragment. The "2" suffix is the real problem, because it hides the difference between them. I'm renaming the first to ActivityGearListAdapter and the second to GearSummaryListAdapter, so each name matches its role and its data. Keeping one plain GearListAdapter and renaming only the other would leave the plain name ambiguous, so both get descriptive names.

This is purely a rename and behaviour stays identical. The constructors keep the same parameters. Every reference has to follow: GearCheckedListener's field and constructor, the import and construction in ActivityEditorComponent, GearFragment's import and construction, and GearTabTest, which builds the adapter the same way ActivityEditorComponent does in two places. The existing tests clicking the include checkbox and tapping a row should pass unchanged. No new test is needed beyond a clean compile.